The DRM VOD playback URL thread still casts the results of the asset action-list and playback-context responses to their concrete result types before using them. Those casts clutter the code, need extra imports, and hide type mismatches until runtime. The thread should read the media asset list and the source list directly from the responses, with no casts, and behave the same as before for found, missing and empty results.

Today the thread takes `actionListResult.getResult()`, casts it to `AssetActionListResult`, pulls `getMediaAssetList().get(0)` and casts that to `KalturaMediaAsset`. For playback it casts `playbackInfoResult.getResult()` to `AssetPlaybackContextResult` to reach `getSourceList()`. I expect the response classes now declare typed `getResult()` methods, `AssetActionListResponse` returning `AssetActionListResult` and `AssetPlaybackContextResponse` returning `AssetPlaybackContextResult`. I also expect `getMediaAssetList()` to return a list typed to `KalturaMediaAsset`. That still needs a look in those classes, because the code compiles without the casts only if they hold. If they do, the casts are dead weight, and dropping them also makes the `AssetActionListResult` import unused. The `AssetPlaybackContextResult` import stays in the imports.

Behaviour on failure needs care. The asset lookup sits in a try whose catch calls `notifyResult(null, null, CTVDRMError.VOD_NOT_FOUND, null)`. An empty list or a null result still throws inside that try and still reports VOD_NOT_FOUND. The only difference is that a type mismatch can no longer turn up as a ClassCastException. The source-list path keeps its null and empty guard as it is. A test should check three things: a single-asset response assigns that asset to `mKalturaAsset`, an empty asset list yields VOD_NOT_FOUND, and a playback context with sources matches the file formats as before.